The binding implementation for the RenviVel model fragment layout uses type and method names that are unclear and do not match the public data binding and lifecycle APIs. These include the lifecycle owner type, the included-layouts holder and its setter, and the binding component type. As a result, the class does not build cleanly against the real libraries, and its lifecycle-owner override may not match the superclass. It should refer to the standard public types and methods, with no change in behaviour. The sibling binding classes have the same problem and need the same fix.

Right now the class declares its static `sIncludes` as `ViewDataBinding.b_2`. It builds that with a size of 7 and calls `a(...)` to register `model_load_error_layout_perfect_corp` as an include under slot 1, bound at index 2. Both constructors take an `androidx.databinding.e`. `setLifecycleOwner` is annotated `@Override`, takes an `androidx.lifecycle.w`, and forwards the owner to `loaderErrorLayout`. None of these names is clear, and they probably do not resolve against the published androidx artifacts. The fix is to use the names the library exposes: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, and `LifecycleOwner`, imported in place of `w`.

I could leave the odd names in place and add local aliases or wrapper classes to make them resolve. That would add indirection to a binding class that should simply line up with `ViewDataBinding`'s API, so I am renaming to the real types instead. The rename must not touch anything structural. The include table size stays 7 and matches the 7 passed to `mapBindings`. The include stays at slot 1 with binding index 2 and the same layout resource. The local field count of 1 stays, and the forwarding to `loaderErrorLayout` stays. The `@Override` on `setLifecycleOwner` is the sensitive edge case. If its parameter type does not exactly match the superclass method, the `@Override` makes the class fail to compile rather than overload.

The other binding Impl classes use the same names and get the same rename together. The abstract `FragmentModelRenviVelBinding` base class and any binder mapper probably use these names too, and they still need a look. A test should check that the project compiles, that inflating the fragment layout binds the included error layout, and that setting a lifecycle owner on the outer binding reaches `loaderErrorLayout`.